The cache key prefix "speed_net_error_limit" is written as a literal string in SpeedCheckWorker, once for the lookup and once for the store. I want the speed-check code to take this key from one shared definition. That way the read and the write cannot drift apart, and related speed-check values stay in one place.

SpeedCheckWorker builds its cache key by concatenating the literal "speed_net_error_limit" with this.url. It does this twice, for getObject and for putObject. The stored entry lives for SpeedTime.getIntervalSeconds() seconds. If one copy of the literal is edited and the other is not, the worker writes entries it never finds again, so every check makes a fresh request. HttpHelper has a similar problem with its hardcoded 20000 threshold. That makes the util Cons class the natural home for these values. I'll add a SPEED_NET_ERROR_LIMIT_KEY there with the same value, import Cons, and use the constant in both places. Keeping the value identical matters: entries already cached under the old prefix then still resolve.

Nothing else in the worker's behaviour changes. The cached-hit path, the callback, and caching failures as well as successes all stay as they are. The threshold in HttpHelper needs the same treatment, and I'll update it alongside this. A test should confirm that a result put by one worker run is returned for the same URL on the next run within the interval. It should also confirm that different URLs get separate cache entries.